The register and reset-password success paths in RegActivity still call utility methods under their old names: AppUtils.dismissDialog and PushConfig.getMetaData. Those names no longer match the current helper APIs, so the shared base class breaks the build for every registration and password-reset screen that extends it. The base class needs to call the current helpers with unchanged behaviour.

Today onRegisterSuccess closes mLoadingDialog through AppUtils.dismissDialog. It then starts the main screen with a null grade, finishes all activities, and starts push with the api_key read through PushConfig.getMetaData. onRestPwdSuccess closes the dialog the same way, shows the update-success toast, opens login and finishes everything. The sibling screens (LoginActivity, RegisterActivity, RestPwdActivity and others) are moving to AppUtils.dismissLoadingDialog and PushConfig.getMetaValue. This base class has to follow, or it is left calling the old names.

I am only swapping the names. I am not pulling dismissal or push start into a shared helper. The order of steps stays the same, and so do the "api_key" key and the null grade argument. One thing still needs a look: whether any other subclass or file calls the old helper names. A compile of all the RegActivity subclasses is the main check. A small test could confirm that the loading dialog closes on both success paths.